After putting a product into stock from the goods inventory screen, the product list sometimes shows the same products twice. This happens when the list had already been paged past its first page. One refresh is answered by two handlers, and both reload the list, so a page can end up appended on top of the other reload. The list should reload once after stocking, as page 0 and then page 1, with each product listed exactly once and showing its new stock count. A duplicated list misleads staff about what is in stock.

In GoodsInventoryActivity, onMyRefresh and onChangeEvent both subscribe to RefreshMessage, so one posted refresh runs both. Each reload ends up in requestProductList. That method builds a debounced Observable.just(states) chain whose switchMap reads page and the query fields only when the chain runs. It hands the chain to addDisposable, and nothing ever cancels an earlier chain. Two list requests can therefore be in flight at once. When both answer, the second one's results are added to what the first already built, and products appear twice. The debounce and switchMap work inside a single chain, so they cannot merge two separate chains.

I plan to keep the most recent list subscription in a field, mListDisposable, and dispose it before starting a new one. The later request then replaces the earlier one. I prefer this to having only one handler reload or to adding a flag. Swipe refresh also calls onMyRefresh directly, and onChangeEvent probably depends on its own trigger, so both handlers keep working as they are. The rule holds for any caller: only the newest list request may add rows. The new subscription is still handed to addDisposable, so teardown stays the same. I'll also update the onMyRefresh comment to say the second request replaces the first.

The test fills the 押金 type past a full page of 10 and scrolls to page 1. It then stocks the last product with 25 and waits until row 11 shows 25. After a pause long enough for a late second answer to arrive, it asserts the list still has 12 rows with 空押金 listed once, at the end.